The albums list fragment is out of step with the rest of the music library screens. It still relies on an older background-task helper, its own event annotation and a separate sort-settings class, while the songs and artists screens are being moved onto the shared equivalents. Left as is, the album screen may stop building, or may quietly stop receiving library refresh messages once the old pieces go away. The album screen should use the same building blocks as its siblings. Loading, cancellation, refresh on events and the ascending/descending sort toggle must behave exactly as they do now.

Today AlbumsFragment holds its loader as an app.actions.BackgroundTask. In loadAlbums, onDestroy and onDestroyView it checks whether that task's status is anything other than 3. If so it sets cancelled on it, and in the destroy paths it also drops the reference. onMessageEvent is marked with app.events.EventSubscriber on ThreadMode.MAIN. The ascending menu item goes through SortSettings.saveSortAscending and SortSettings.isSortAscending with key 101. The songs and artists fragments are moving to the shared async task class, greenrobot's own Subscribe annotation and the sort helpers in app.util.MediaUtils, so albums has to follow. Otherwise it keeps depending on types that are being retired.

The event annotation matters most. EventBus probably finds subscriber methods only by its own Subscribe annotation. If so, a method carrying a look-alike annotation either fails registration in BaseEventFragment or never gets called, and the album list would not refresh when a library message arrives. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, so delivery stays on the UI thread. For the task type, the replacement has to expose the same status and cancelled members with the same meaning. I'll confirm that status 3 still means finished before relying on the unchanged checks. The field declaration for loadTask and wherever it is created also need retyping; those spots still need a look.

For sorting I can't simply import app.util.MediaUtils. The fragment already imports app.media.actions.MediaUtils, and two imports with the same simple name would clash. Renaming or merging the media-actions class would spread well beyond this screen. So I'll call the sort helpers by their fully qualified name, as the artists and songs fragments do. That keeps the existing MediaUtils references meaning what they mean now. The key stays 101. The toggle still saves the negation of the current check and then flips the checkbox, so the stored flag and the menu stay in agreement. The SortSettings import goes away once nothing uses it.

A test should pin four behaviours. First, toggling ascending persists under key 101 and onPrepareOptionsMenu reads back the same value. Second, a posted string event reaches onMessageEvent on the main thread. Third, starting a second load while one is unfinished marks the first as cancelled. Fourth, a task with status 3 is left referenced through onDestroy. I should also confirm that a null sort order is still caught and logged rather than crashing.